The total screen-time widget draws nothing on its first update, which comes before the host reports any size, so tests have to skip waiting for a first draw. It should draw at its declared minimum size right away, like the other widgets, so tests can treat every widget the same way.

Right now WidgetNode.size falls back to the provider info's minWidth and minHeight only when getAppWidgetInfo returns something. When it returns nothing and the options carry no size, the size stays 0 x 0, and the total widget's content (ScreenTimeWidgetContent) draws at that size, so it shows nothing. That is why placeWidget has an awaitFirstDraw flag and why ScreenTimeWidgetsTest and ScreenTimeTotalWidgetTest pass false. I don't want to special-case the total widget. Instead, when there is no provider info, I read minWidth and minHeight from the appwidget-provider XML of whichever of this app's receivers holds the widget id, and convert from px to dp as the info path already does.

Once that works, I can drop the flag from placeWidget and every caller, including this test's call for the total widget. The first-draw wait becomes stricter: every bitmap must be drawn at the declared minimum height of 40 dp in px. The comment notes that every widget's XML declares 110 x 40 and that square widgets draw on their shorter side, which is why the check uses the height. This pins down that the total widget really draws at its declared size before any size arrives from the host.